The publications catalog use case does not compile against the repository contracts. Some catalog section sources, such as the top magazines, top newspapers and category buttons flows, can emit null when a section has no data. The per-section flows need to accept those nullable emissions.

Right now getCatalogCategories maps each configured section type to a flow through getCategoryContent; getCategoryContent is declared as Flow<Any> and getCatalogCategories as List<Flow<Any>>. The repositories they delegate to do not all emit non-null values. getTopMagazinesData and getTopNewspaperData emit a nullable PublicationCategoryEntity when no category matches the slug. getCategoryButtonsCategory emits null when the local category list is empty. The filter repository's free and countries flows are nullable too. A Flow<PublicationCategoryEntity?> is not a Flow<Any>, so the when expression fails to type-check.

I could filter nulls inside each branch with filterNotNull. That would change behaviour, though: a section with nothing to show would stop emitting instead of reporting null. The combined list in data() probably relies on one value per section, in configuration order. So I'm widening both signatures to Flow<Any?> instead. Whatever combines these flows still needs a look, to make sure it tolerates null entries. A test should pin down that a section whose source emits null still occupies its slot and does not crash or reorder the list.